After CPU recording is turned off and on again, probe payload descriptors that already sit in a probe context, such as the GC probe's, are not reported again as new by the Java collector. The consumer then never sees them for the new recording. Switching recording back on should make these existing descriptors show up as new again.

Today `Agent.setCpuRecording(true, true)` switches CPU and call-tree recording back on. As far as I can tell, it does not revisit what the probe contexts already hold. A descriptor stored in `Agent.getProbeContext("builtin.GCProbe").payloads` while recording is off does not turn up again in `ProbeHandler.getJavaCollector().newDescriptors()` once it has been drained. Whatever reads those descriptors for the fresh recording is probably left with payload keys it has no description for. I want enabling recording to walk the probe contexts and hand their payload descriptors to the Java collector again. An alternative is marking descriptors so they are never drained, but that would report them on every poll, not once per recording.

The test has to pin down the sequence exactly:
1. Turn both alloc and CPU recording off.
2. Put a payload under the key "descriptor".
3. Drain `newDescriptors()` once.
4. Assert that a second call no longer contains the key.
5. Only after `setCpuRecording(true, true)` returns true, assert that the key reappears.

I also want to drop `InstrumentationCallee.isLocalTrackableRecording()`. It probably has no callers left, but I still need to check that.